Many static fields in GameEngine, and some names in GameScreen and Level2, carry names that don't match what they hold. The checkpoint respawn position sits in fields called ammo and health. The per-level stats array is called itemCounts, the best scores array enemyKills, the per-level map ids spriteVx/Vy/Hp, and the pause flag gameOver. Tests and readers get misled by this. I want these fields renamed for what they actually store, with no change in behaviour, and the level and progress tests should read the same values under the clearer names.

In GameEngine today, ammo and health are set to -1 when a level starts, in GameScreen step case 9. A checkpoint zone fills them with a respawn position, so LevelTest ends up asserting that ammo and health equal 1321 and 324. The other names are just as misleading. itemCounts[1] counts enemies defeated in the level. enemyKills holds per-level best scores that are saved at record offset 73. weaponLevels is a 14-int block of total stats. bossMode is a control preference written into the save record. spriteVx, spriteVy and spriteHp are the main, back and front map ids handed to Level2.loadLayer. time and cooldown drive a fade. tryEnterLevel actually pauses the game, and gameOver and savedLevel are its pause flag and phase. The cause is only naming: the values are right, but nobody can tell what they mean.

I'll rename rather than add wrapper accessors or comments. The tests reach into these statics directly, so accessors would leave the misleading fields in place. The new names are respawnX/Y, levelStats, totalStats, bestScores, leftHanded, paused/pausedPhase, fadeSpeed/fadeHeight, viewWidth/Height, the level* map, title and colour arrays, and scriptKeys. Level2.cycleValue becomes scrollSpeed and spawnObject becomes setTitleImage.

Every reference has to move together. That means GameScreen, Level2, the menu and save code, and the tests, including ProgressTest and LevelTest. The save layout must not change, because the record length of 150 and the offsets must stay the same, so only identifiers change. spriteRangeY and spriteKind keep their names for now. The tests should keep their current assertions under the new names: one enemy defeated in levelStats[1], respawnX/Y set by the checkpoint, respawnX back to -1 after a restart, and the save round trip through bestScores, totalStats and leftHanded.